Screen navigation in WindowActivity is split across four differently named launch helpers: openScreen, openScreenWithData, openScreenWithDataFlag and openScreenFlag. Which one to call depends only on the arguments. This makes call sites noisy and easy to get wrong. Navigation should go through the single openScreen name, with the arguments alone choosing the variant, and every caller should be updated.

In WindowActivity the helpers openScreenWithData(Class, Bundle), openScreenWithDataFlag(Class, Bundle, boolean) and openScreenFlag(Class, boolean) just forward to launch, as openScreen(Class) does. Their parameter lists are all different, so Java overloading can tell them apart by signature. Renaming all of them to openScreen loses no information and introduces no ambiguity. Keeping the long names as deprecated aliases would leave two ways to do the same thing, so I rename them outright and fix every caller.

In PadMobileLoginInit, the notice path uses the Bundle-plus-false form to open NoticeScreen. The frameCount branches for 0, 1 and 2 pass screenId bundles to HangqingListScreen. All of these become openScreen calls with the same arguments. InitScreen, NoticeScreen, InquireListScreen, InquireListConfirmListener and PadAuthCodeRegister need the same edit. Any further callers still need a search. Because behaviour must not change, a test should confirm that each branch still launches the same screen with the same extras and flag.